Tapping "open file" on a resource detail screen crashes the app when no installed app can handle the file's media type. Instead, the user should get a short message saying the file can't be opened because no app supports it, and the screen should stay usable.

Right now the click listener builds an ACTION_VIEW intent from the local URI and the media type in `info`, then calls `activity.startActivityForResult(intent, 1)` without any guard. If nothing on the device resolves that type, Android throws ActivityNotFoundException, and since nobody catches it the app goes down. This probably happens most with unusual file types or on minimal devices.

I could check first with `resolveActivity` on the package manager, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching ActivityNotFoundException around the launch is simpler and reliable. In the catch I show a short Toast through `activity.activity`, which is the Context the listener already holds. Toast probably needs an import, since it isn't among the ones I can see at the top. A test should launch the intent with no handler available and confirm there is no crash and the Toast shows.